The shared Rx subscription extension every presenter calls is named `ss`, which says nothing about what it does and makes call sites like VoteMainPresenter.getVoteActivity hard to read. Give it a descriptive name so presenter code explains itself, with no change to behavior.

VoteMainPresenter.getVoteActivity takes the observable from mModel and calls the `ss` extension from com.elritra.common.extension. It passes the model, the view, the flag `true`, a success lambda that forwards `it.data` to getVoteActivitySuccess, and a failure lambda that forwards `it.msg` to getVoteActivityFailed. The logic is fine. The trouble is the two-letter name, which hides that this subscribes and routes the result to success or error callbacks. I'm renaming it to subscribeResult, which states that role. I'm not wrapping it in an alias or keeping both names, because that would leave two names for one thing.

The call keeps the same arguments in the same order. Only the import and the method name change. Since the rename is in the common extension, every presenter importing `ss` has to switch in the same pass, or the build breaks. That includes VoteRank, Search, ShopMain, MasterDetials and others, and some of those use named arguments like onSuccess and onError, so the parameter names must stay as they are. One comment in MasterDetialsPresenter mentions `ss` by name and needs updating. I'll still grep the project for leftover `.ss(` calls. A test only needs to confirm that getVoteActivity still routes success data and the failure message to the right view methods.